The control screen's view model lacks the state the screen needs. It does not keep what the screen was opened with ("isGone", "ch", "has24GDevice") or whether the light supports fan modes. It also has no high-temperature warning that turns on at the upper threshold and clears only below the lower one.

Right now the temperature/fan report handler in RgbMainContrlViewModel reads the temperature and mode index from the packet and publishes a TempAndFanMode through tempFanEvent. It also updates the loading flag only when that flag actually changes. Nothing keeps a warning state, so the screen would have to work out for itself whether the light is too hot, and nothing in the view model holds the screen's opening arguments or its fan-mode support.

I am adding plain public fields for isGone, channel (default -1, so an unset channel is easy to spot), has24GDevice and isSupportFanMode. I am also adding an ObservableField<Boolean> isHighTempWarning that starts false. In the same report branch, a temperature at or above maxValue sets the flag, and one below minValue clears it. Anything in between leaves it alone. That hysteresis keeps the row from flickering while the reading sits near a single limit. Setting the flag straight from the temperature compared with one value would flicker that way, so I am not doing that. A test should check that the flag turns on exactly at maxValue, stays on between the two limits, and turns off only below minValue. Someone still needs to check that maxValue and minValue hold sensible degree values before the first report comes in. The fragment also has to fill in the new fields from its arguments and bind the warning row.